The state-change event type is losing its generic parameters. Once that happens, TimerDotsComponent no longer builds, because its stateChanged override still takes ChangeEvent<StateKey, FsmContext> and reads bundles from the event's mFsmContext as if it were typed. The component needs to go on working as it does today. The single-shot timer still reacts on re-entering its state, video on entering its state, and the dot-timer flag is still read from the right bundle. Separately, a missing timer dot view should fail loudly and early, not as a late null problem.

TimerDotsComponent overrides stateChanged with ChangeEvent<StateKey, FsmContext> and reads event.mFsmContext straight as an FsmContext. It picks the VIDEO bundle when SettingsHelper.isCurrentVideoFamilyMode() is true and the SINGLE_SHOT bundle otherwise. The event class is becoming non-generic, which probably leaves mFsmContext typed more loosely. So the override signature no longer matches, and getBundle can't be called without a cast. PanoTutorialComponent is moving to the plain ChangeEvent signature with an explicit cast to FsmContext, and I'll do the same here to keep the components consistent.

I'll cast at each of the two getBundle calls rather than add a helper or a local. That keeps the change small and matches the other component. The cast assumes every event reaching these listeners carries an FsmContext. That seems true for the camera FSM, but I'd like to confirm no other machine sends events to this component. If one did, the cast would throw where the generic type used to prevent it. The entry conditions, isReentering on SS_CAPTURE_TIMER_KEY and isEntering on VIDEO_TIMER_KEY, stay as they are.

In the animation setup, the three dots are fetched with findViewById, which quietly returns null if the layout lacks an id. I'll switch to requireViewById. A broken layout then fails with a clear error at lookup instead of a later null crash. Tests should check that the timer dots still show in both video-family and single-shot modes, with the bundle read from the matching type. They should also check that a missing dot view fails at lookup.